The three-photo limit on field notes is written as a bare literal in several places: the composer's spacer padding and camera-button enablement, plus the view model's caps. These can drift apart, so the UI and view model should share a single definition of the limit.

The composer pads the thumbnail row with `repeat(3 - state.photos.size)` spacers so each photo keeps a third of the width. It enables the camera button only while `state.photos.size < 3`. The view model uses the same 3 in its `take`, overflow check and capacity calculation, and repeats 15_728_640 for the size limit. If someone raises the cap in one place, the button could stay enabled while the view model rejects the photo, or the row could lay out wrongly. I'm pointing both files at `TripFieldNoteRules.MAX_PHOTOS`, and the view model at `MAX_BYTES`, rather than adding a composer-local constant, so there is one source of truth.

The spacer count can go negative, and `repeat` then does nothing, so that behaviour is unchanged. The slot-count comment in the composer and the user-facing "Maksimal 3 foto" message still hardcode 3. Those are worth a later look. A test should check that the button disables at exactly `MAX_PHOTOS` photos and that the row layout still gives each thumbnail a third of the width.